The edit-profile screen stops working properly after the user leaves its tab and comes back. When the tab returns, the fragment gets a fresh view, but the screen keeps acting on the views it first found. Typed name, email and phone values, the promo switch, the edit/save/cancel buttons, the quality choices and the VK/Facebook connect state then end up on widgets that are no longer on screen. Each time the profile is shown, it should read from and update the views the user actually sees, so edits and settings behave the same on the first visit and on every later one.

Today EditProfileFragment holds each of its widgets (name, lastName, email, phone, confirmPhone, promoSwitch, edit, save, cancel, the three quality views and the VK/FB connect views) in a `lazy(LazyThreadSafetyMode.NONE)` delegate that calls `requireView().findViewById(...)`. The first access runs the lookup once, and every later access returns that same object for the life of the fragment instance. That holds only if the fragment's view is created once. The tab host, though, makes a new view when the tab comes back, while the fragment object stays the same.

That is the cause. After the first view is torn down, every delegate still points into the old hierarchy. Setting text, toggling selection on qualityLow or qualityHigh, or wiring click listeners on save and cancel all hit detached views, and the visible screen never responds. Since a Kotlin `lazy` cannot be reset, I can't clear the delegates when the view goes away.

I'm choosing to make each property a plain getter that calls `requireView().findViewById(...)` on every read. It is the smallest change, it keeps all call sites as they are, and it matches what I'm doing in MyRecordFragment, which has the same problem and gets the same treatment. I could make the fields `lateinit var` and assign them in the view-created callback, or move to view binding that is cleared when the view is destroyed. Both touch more lifecycle code than I need here. Repeating `findViewById` on a layout this size costs little. These getters, like the old `NONE` delegates, are meant for the main thread only.

One edge case changes behaviour. A read after the view is gone used to return a stale widget without complaint. Now `requireView()` throws. So I need to check that the presenter's callbacks into EditProfileFragmentContract.View cannot fire after the view is destroyed, for example from a slow network response or an auth callback. If one can, it should be dropped or guarded while there is no view, not left to crash. A read before the view exists throws, as it did before.

Test coverage belongs in ProfileScreenTest. Open the profile, switch to another tab and back, then act on the quality buttons and the edit fields. The checks should be that the views found in the current profile view reflect the change: a non-premium user cannot select quality_high, but quality_low becomes selected on click. Setup in that test also needs PlayHelper bound to each test's app in a shared way, not through the per-class reflection it uses now. That way state carried over from an earlier test cannot hide or fake the result.